In GameCanvas the field that holds the panel of game buttons is named handPanel. That is misleading, because the player's hand cards live on a separate board, handBoard, while this panel holds the action buttons and the bid/play/hint buttons. Readers keep confusing the two, especially in the focus-handling code where both appear side by side. The field should carry a name that says it is the button panel. Behaviour must not change. Tests that reach into the canvas to press buttons must keep working under the new name.

GameCanvas has a protected field, handPanel, whose doc comment already calls it "The panel of the game buttons". It is built from a rectangle starting at y 65, has its frame turned off and the canvas set as its listener, and shares the up and down keys with handBoard. It then receives the five actionButtons and all the cardButtons, and is registered with menuDispatcher. The hand cards themselves never go into it. They belong to handBoard. So the name describes the wrong thing, and the comment contradicts it.

This matters most where both objects appear together. The state switch decides whether focus goes to handBoard or to a panel button. controlEvent has one branch for source == handBoard and another for source == handPanel, and that second branch reads the focused ImageButton and checks whether any hand card is selected. With handPanel next to handBoard and handCards, it is easy to think the panel holds cards. The fix is a plain rename to buttonPanel, which matches the doc comment and the ButtonPanel type.

I considered renaming handBoard or rewording the comment instead. handBoard does hold the cards, and the comment is already right, so the field name is the only thing out of line. I am also keeping the field protected and unwrapped, with no getter added. Outside code reaches it directly, and a getter would change more call shapes than the rename needs to.

Every use inside the class has to move over. That covers construction and setup, both setListener calls, menuDispatcher.add, and the watching path that calls reset and then setLocked(gameState.watching). It also covers the select calls in the state switch (cardButtons[0], cardButtons[iDisable + 1] and cardButtons[7]), the getSelected null check in the playing case, and setLocked(true) at the end. Further uses are in the focus-out handling, the 1050 and 1051 events, trySelectHint's selection of cardButtons[6], cardButtons[7] or cardButtons[i], and the public selectButton. Missing one would fail to compile, so the compiler catches leftovers inside this file. A textual search for "handPanel" across the project is still worth doing for comments, strings and reflective uses that the compiler cannot check. handBoard.upKey and handBoard.downKey stay as they are, because only the panel half of those chained assignments is renamed.

Outside the class, the end-to-end test's press helper calls g.handPanel.select(b) before sending key -5, so it must switch to g.buttonPanel. Because the field is protected, other classes in the same package or subclasses might also read it. I still need to check for those, as the compiler will flag them once the old name is gone.

Since this is purely a rename, the test's job is to show nothing shifted. The existing end-to-end flow through press exercises select on the renamed field and FIRE handling, which is enough. It should still confirm that selecting a button and pressing fire reaches the same action handlers, and that the watching path still locks the panel. There is no new behaviour to pin down beyond the build succeeding and the existing scenarios passing unchanged.